The failure paths in the merchant fragment's three area-loading requests (the SHI, SHENG and QU lookups) each build their failure Message by declaring a local on one line and assigning handler.obtainMessage() on the next. This happens six times: in each onFail callback and in each surrounding catch block. It is harmless but noisy, and it makes these near-identical blocks harder to scan. I want each Message declared and initialised in one statement. What gets sent to the handler and when must not change.

Right now each of the three request methods has two failure paths. One is the anonymous callback's onFail(Exception e). The other is the catch around the request call, which also prints the stack trace. Each path declares `Message msg;`, then assigns `msg = handler.obtainMessage()` (or `msg=handler.obtainMessage()`), and then sets `what` to SHI_FAIL, SHENG_FAIL or QU_FAIL. It sets `obj` to e.getMessage() and calls handler.sendMessage(msg). Nothing happens between the declaration and the assignment, so the split form adds nothing.

I am merging each declaration and assignment into one statement, keeping each spot's existing spacing around the equals sign. I could pull the six blocks into a helper that takes the `what` code and the exception. The repetition invites that, but it would change the methods' structure, and the goal here is a plain tidy-up. I leave the `what` values, the message text and the send order alone. The same kind of cleanup is being done in the indoor map view's mark-click handling, where a temporary boolean is folded straight into `result`.

There are no real edge cases. obtainMessage() is still called once per failure, at the same point, and `msg` is still effectively final inside the callback, so nothing about capture changes. Nothing else needs changing. Tests only need to confirm that a failed or throwing request still delivers a message with the matching *_FAIL code and the exception's message as obj.